Several places build an empty list by reaching directly into Kotlin's internal EmptyList singleton. In one place it is even named by an unclear field, `a`. Code should obtain empty lists through Kotlin's public stdlib API instead, so it does not depend on internal class layout.

In PredictionViewHolder, the diff setup takes `EmptyList.INSTANCE` as the fallback when either the old adapter items or the new list is null, and then diffs the two. The same direct use of `EmptyList` shows up across the codebase: CustomTabsSupportChecker, MentionFilter, SmilePopupPresenter, the state-to-model lambdas and the captured type classes. One of those sites reads a field called `a` rather than `INSTANCE`. `EmptyList` is an internal detail of the stdlib, so referencing it is fragile. `CollectionsKt.emptyList()` is the public entry point and probably returns that same singleton, so behaviour should not change.

I swap each reference and its import together so no stale import of `kotlin.collections.EmptyList` remains. In one file the name was fully qualified, so that file gains a new import instead. The null-fallback logic stays as it is. A test should confirm that diffing a null old list against a populated new list still reports every item as inserted, and that the reverse case reports every item as removed.